Tidy up the water check in the plugin's main class. It copies its `Block` parameter into a redundant local. It also reads the block data twice, even though it already holds that data in a variable. Behaviour must stay exactly the same: waterlogged blocks and the listed underwater plants still count as water, so items keep sinking through them.

Right now `isInWater(Block block)` assigns `block` to a local `ib` and uses only `ib` after that. It stores `ib.getBlockData()` in `ibd`. Then the waterlogged test calls `ib.getBlockData()` again just for the `instanceof Waterlogged` check, and casts `ibd` for `isWaterlogged()`. So the type check and the cast run on two separate BlockData objects. The result is the same, but it is wasteful and confusing. I'll rename the parameter to `ib` and drop the alias. I'll also make the `instanceof` test use `ibd`, so one BlockData object is fetched, checked and cast.

Renaming the parameter changes nothing for callers, since Java passes arguments by position. The rest of the condition keeps working unchanged, because it already refers to `ib`: the WATER type check and the seagrass, tall seagrass and sea pickle checks. A test should confirm the method still returns true for plain water, a waterlogged block and each listed plant. It should return false for a non-waterlogged `Waterlogged` block and for ordinary air or stone.